The shader program classes each repeat the same plumbing. SkyboxShaderProgram and NarasimhaShaderProgram both look up u_Matrix and u_TextureUnit themselves. Each uploads the matrix with its own glUniformMatrix4fv call, and each binds a texture with the same three calls: activate a unit, bind the 2D texture, set the sampler to that unit. The base class hands out only name constants. I want this shared work done in one place, so that each subclass keeps only what is really its own. Rendering must not change, and a new program should need no copied GL boilerplate.

Today ShaderProgram compiles and links the program and looks up the attributes every mesh uses: a_Position, a_Normal and a_TextureCoordinates. For uniforms it gives out only the U_MATRIX and U_TEXTURE_UNIT strings and a uniform(name) helper. Both subclasses then keep their own uMatrixLocation and uTextureUnitLocation fields, resolve them in the constructor, and write out the matrix upload and the active/bind/uniform1i sequence by hand. NarasimhaShaderProgram does that sequence twice, once for the colour texture on unit 0 and once for the alpha texture on unit 1.

I plan to move the two shared locations into the base constructor and add two protected helpers there. setMatrix(float[]) uploads the matrix. A static bindTexture(samplerLocation, unit, textureId) runs glActiveTexture(GL_TEXTURE0 + unit), binds the texture and points the sampler at the unit. I make uTextureUnitLocation protected, because subclasses choose when to bind the colour texture. uMatrixLocation can stay private behind setMatrix. I pass the sampler location as a parameter rather than hard-coding the colour sampler, so the alpha sampler u_AlphaUnit on unit 1 goes through the same helper. A separate per-unit method for each sampler would just bring the duplication back. The U_MATRIX and U_TEXTURE_UNIT constants go away because nothing else needs them once the base class does the lookups.

One edge case: a shader that does not declare u_TextureUnit or u_Matrix now gets a lookup anyway. glGetUniformLocation returns -1 in that case, and GL ignores uniform writes to -1, so that is harmless. Both current programs use both uniforms. GL_TEXTURE0 + unit matches the GL_TEXTURE1 the old code used for unit 1.

Both subclasses need trimming: drop their fields, their lookups and the GLES20 static imports, and call the helpers instead. A test should check that each setter still leaves the same uniform values and texture bindings per unit, especially that the alpha texture lands on unit 1 with u_AlphaUnit set to 1. In the tests, the reflection field helper in KActivityTest is being made public and reused from GLWallpaperServiceTest, replacing that test's private copy.